In TVSeriesAnalysisUtils, getFileMovieInfo and sendError take a parameter named mData1. The name says nothing about what it holds and reads like a leftover placeholder. MovieAnalysisUtils has the same two methods with the same name, so it should be fixed in both places. The parameter should be renamed to describe the TV series download bean. Behaviour must stay exactly as it is. This is only a readability cleanup.

Right now getFileMovieInfo builds a DownloadItem from a TvSeriesDownloadBean passed in as mData1. It copies downStatus, downUrl, path, getTvId() and getSpare3(), and it builds the task name by joining getList_id(), getTvId(), listTitle and fileName with "&&", followed by the result of LanguageStringUtils.myDecryptNB on empty byte arrays. I won't touch or interpret that call. sendError takes mData1 as well, ignores errType and just calls openStart. The name mData1 looks like a numbered member field, which is misleading for a method parameter. I'll rename it to downloadBean. That says what the object is and doesn't clash with any field or local in either method.

Both methods are private, so the rename can't change any signature that callers depend on. No call sites need to change, and every use of the parameter stays inside the method body. I'm renaming the parameter in place rather than pulling shared logic out of the two utils classes. Their getFileMovieInfo bodies differ in how they set name and movieId, so merging them would be a real behaviour change and not a cleanup. MovieAnalysisUtils gets the same rename so the two classes stay consistent. No new test is needed. The existing behaviour, especially the exact task.name string, should simply be unchanged.